The payment sheet and payment options subcomponent builders take their "lifecycle owner" as a value of an unclear `androidx.lifecycle` type, `o0_2`. Callers that hold an ordinary `SavedStateHandle` cannot pass it to `setLifecycleOwner`, so they cannot build `PaymentSheetViewModel` or `PaymentOptionsViewModel` through the graph. Tests that only want to check the wiring cannot build them either, including the check that each component gets its own scoped event reporter. `setLifecycleOwner` on both builders should accept a `SavedStateHandle`. Building should still fail with a clear message when that value or the args are missing.

Today `PaymentSheetSubcomponentBuilder` holds a field `lifecycleOwner` of type `o0_2`, and its `setLifecycleOwner` takes the same type. `build()` first checks `args` against `PaymentSheetModule.class`, then checks `lifecycleOwner` against `o0_2.class`. It then hands both to `PaymentSheetSubcomponentImpl`, which stores them and passes them into `initialize`. Nothing in this builder needs the value to be anything specific. It is just carried through. The cause of the problem is that the declared type is an unclear one rather than `SavedStateHandle`, the state holder a view model is actually handed.

I'll retype every occurrence of the value as `SavedStateHandle`: the builder field, the setter, the builder-requirement check, the impl field, the constructor and `initialize`. I'll keep the name `lifecycleOwner` and the setter name `setLifecycleOwner`, even though the name no longer fits well. Renaming them would break the builder interfaces and any call sites for no real gain. I'll also keep the order of the checks in `build()`, `args` first. The existing comment says that when both values are missing, the error names `PaymentSheetModule`, and that should stay true. When only this value is missing, the message will now name `SavedStateHandle` instead of the unclear class.

The builder interfaces have to change in step. `PaymentSheetSubcomponent.Builder` and `PaymentOptionsSubcomponent.Builder` both declare `setLifecycleOwner`, so both move to `SavedStateHandle`. The implementation of the payment options builder probably lives elsewhere in the graph, and I still need to check that it gets the same retyping. I also need to check whether anything downstream of `initialize` reads `lifecycleOwner` expecting the old type. From the lines in this file, the launcher factories seem to use only the parent's providers, but I'll confirm that.

A Robolectric test should build `DaggerPaymentSheetComponent` with an application. It should get the view model twice through the subcomponent builder, passing `SavedStateHandle()`, and assert that the args arrive unchanged. It should assert that the event reporter is the same instance within one component and a different one in a second component. It should also build the options view model through `DaggerPaymentComponent` with a `SavedStateHandle`. Finally, it should pin down that building without an application throws "android.app.Application must be set".